Several source files reference Android resources through names like R$layout, R$id, R$string and R$dimen, imported as if they were top-level classes. Java source cannot resolve these against the generated R classes, so these files do not compile in a normal Gradle/aapt build. Every such reference should use the standard R.layout, R.id, R.string and R.dimen form, including the one dimension that comes from the uiwidget module. The banner block, EPG cache, privacy screens and all other affected code should keep behaving exactly as they do now, with the same layouts, views, strings and sizes.

BannerBlockView imports com.ralsadex.waterfall.overseas.R$id, R$layout and R$string, plus com.ralsadex.waterfall.uiwidget.R$dimen, and uses them directly. Examples are R$layout.banner_page_item in initChildView, R$dimen.value_18 for the pager's corner radius, and R$string.column_poster_talkback_desc for the TalkBack announcement. The dollar form is the JVM name of a nested class. In Java source the resource classes are nested types of R, so javac can't find a top-level R$id and the file won't build against the generated R. The fix is to import R and write R.layout, R.id and R.string. This changes only the name. The constants stay the same, so the inflated layout, the banner_viewpager and banner_indicator lookups, and the talkback format string resolve exactly as they do now.

The one tricky spot is the dimension. value_18 comes from the uiwidget module's R, not the overseas one. I can't import both classes as R without a name clash. I could probably reach value_18 through the app's own R.dimen, since library resources usually get merged into it, but that quietly changes which class the code depends on. So I'll keep the module explicit and write com.ralsadex.waterfall.uiwidget.R.dimen.value_18 inline. The overseas R stays the short import. The arithmetic stays as it is: the cast to int happens before subtracting 2, which is what the existing comment describes.

The other files have the same problem. EpgCache uses string and dimen references, including value_1600. NoInfoSaleFragment uses layout, id, string and dimen references. PrivacyTabActivity uses id and string references. Each one gets the single R import and dotted references. I'll search the whole project for any remaining "R$" usages, because more files likely have them. For each one I'll check which module's R actually declares the resource. Where a second module's R is involved, I'll use the fully qualified name as I do here.

For verification, the main check is that the project compiles with no R$ symbols left. Beyond that, a test or a quick check on a device should confirm behaviour hasn't moved. The banner inflates with its pager and indicator found, and its rounded outline uses the same corner size as before. The TalkBack announcement still puts the column title, or the tab title when that is empty, into the first slot and the media title into the second. The EPG unavailable placeholder keeps its name and size. The privacy tabs show the same titles.